The coupon-list local variable in GetClientFinalCalculationApi's request building is misspelled as "coumponArray", and AddClientOrderInfoApi has the same typo. It should read as a coupon array so the code is easier to read and search. The JSON sent must not change.

Right now the request builder collects each DiscountCouponReq into a JSONObject carrying FUN_UserCouponMap_ID, QTY as a string, and the other fields. It appends each one to a local JSONArray named coumponArray, then stores that array under the "DiscountCouponReqs" key. The misspelling is only in the Java identifier. The JSON key, the loop and the field mapping are all fine, so this is a pure rename to couponArray at the declaration, the put inside the loop and the final json.put.

I'm leaving the surrounding code alone, including pointArray and the product map array, because they already read correctly. AddClientOrderInfoApi builds the same coupon array with the same typo, so I'm renaming it there too to keep the two consistent. Nothing outside the method can see a local name, so no callers change. A test, if added, would only need to check that "DiscountCouponReqs" still holds one object per coupon with QTY as a string.